The shared wrapper behind the view-model fields has become generic, and the panel controllers no longer fit it. The enable flags are no longer exposed in a form that offers a negated binding. Integer fields such as the channel id and the link target now come back boxed. The delay, frequency, gain and Q text formatters are built as raw types.

The controllers should compile cleanly against the generic fields with no raw-type warnings. Behaviour must stay exactly as it is today:
- controls grey out when their enable box is cleared,
- channel linking picks the same target as before,
- input filtering is unchanged.

Right now `ChannelSetPaneController` wires seven controls' `disableProperty` to `model.enable.property().not()`. The same pattern appears in the filter, menu and input pane controllers for their own enable flags. With the field wrapper made generic, `property()` probably hands back a general property type rather than a `BooleanProperty`, so `not()` is no longer reachable. The id and link-target values probably come back as `Integer` rather than `int`. Everything else about the wiring is fine; only the static types have shifted underneath it.

For the enable bindings I'll cast the returned property to `BooleanProperty` and keep calling `not()` on it. I did consider adding a typed accessor to the wrapper or switching to `Bindings.not`. The accessor would spread into the model layer. `Bindings.not` still needs an observable boolean, so it would need the same cast. The cast keeps each line's meaning identical and touches only the controllers. The catch is that it's checked only at runtime. If some enable field were ever backed by something that isn't a `BooleanProperty`, it would fail with a `ClassCastException` when the panel loads. I still need to confirm that every field I cast really is created as a boolean property. That covers `enable`, `volumeEnable`, `lineInEnable` and `btEnable`.

The link-target code in `ChannelSetPaneController` matters more than it looks. It reads `getLinkTarget(id).get()` into `currentLinkTarget`, then compares it with `==` against `id` and against -1. If I left the value boxed, `==` between two `Integer` objects would compare identity. That happens to work inside the small-integer cache but would silently break outside it. Taking `intValue()` into a primitive `int` keeps these plain numeric comparisons. The set call then writes back either `id` or the existing target, exactly as now. `PassFilterSetPaneController.reset` and `EQPaneController` need the same unboxing before passing `model.id` to `resetPassFilter` and `resetEqSet`. An unset id would now throw a `NullPointerException` rather than fail to compile. I should check that `model.id` always holds a value by the time these run.

The text formatters take a lambda that filters each change. The delay field allows up to three integer digits, a separator and up to two decimals. The frequency field takes one to five digits. Gain allows an optional minus, and Q allows two digits and one decimal. Building them with the diamond form gets rid of the raw-type use. It doesn't alter the filter bodies, so the accept and reject rules stay as they are.

Other files change too. The model wrapper itself is probably one of them, and anything else that reads `property()` or `get()` on these fields may need the same treatment. I'll compile the whole view package to catch any stragglers rather than trusting this list.

For tests, I'd pin down a few behaviours:
- Clearing a channel's enable flag disables the link and phase checkboxes, the delay button, both volume buttons, the slider and the volume label.
- Setting the flag again re-enables all of them.
- The link target starts at the channel's own id when the current target is -1 or the same id, and is kept otherwise. Include an id value large enough to sit outside the `Integer` cache.
- The delay formatter accepts "123.45" and refuses "1234".